When the menu list handed to splitSpecial is empty, the returned map holds neither the promo nor the popular key, so every caller has to guard against a missing entry. Both sections should always be present, empty when there are no menus, so the menu screen can rely on them.

Right now splitSpecial builds the promos and populars lists up front but only puts them into the ArrayMap inside the loop over the menus. With a non-empty input this works: the same two list objects get stored again on every pass, so the map ends up pointing at the filled lists. With an empty input the loop body never runs, and the map comes back with no PROMO or POPULAR key at all. I could have callers null-check, but it is cleaner to make the method's contract total. Moving the two puts after the loop guarantees both keys exist and removes the redundant re-puts. The classification logic inside the loop stays as it is.

I'll update the method comment to state the new guarantee. Callers that currently guard against a missing key probably still work but deserve a look. A test should split an empty list and check that both keys are present with empty lists. It should also check that a mixed input still sorts special menus into promos and the rest into populars.